The offline cache doesn't line up with the new token snapshot types (wallet, fence events). Its held state goes by a name other callers don't use, and a load from disk ends in its own hook, not the cache's usual update path. After a load, everything reading the cache should see the loaded state as after any other update.

Right now OfflineCache keeps its state in a public field called snapshot. copySnapshot reads that field and hands out a copy. When the file parses, the loader stores a copy of the parsed CacheSnapshot, calls save() to rewrite the file, and then calls onLoaded(). The new snapshot classes (TokenSnapshot, FenceEventSnapshot) will be reached through this cache. Code around them probably expects the held state under the name data and expects a load to go through refresh(). I still need to check that refresh() exists on JsonCache or OfflineCache and does what onLoaded did, or more. So I'm renaming the field to data and switching the post-load call to refresh(). I'm not keeping onLoaded as a separate step, because that would leave two notification paths.

Since the field is public, every outside reader of snapshot has to move to data. I'll search the project for those readers and for any other onLoaded callers or overrides. Subclasses that overrode onLoaded will probably need to override refresh instead. The ordering stays as it is: assign, save(), then refresh(). A ClassCastException in the cast of the parsed result still skips both save and refresh. A test should load a cache file and check three things: data holds an equal copy, refresh fires once, and copySnapshot returns a separate copy.